The player embed classes check their arguments through helpers with unclear names, `Z1.l_2.e` for parameters and `Y1.l_2` as the callback type in `seekTo`. They should use the standard Kotlin runtime null checks and the standard one-argument function type. These names tell a reader nothing about what the call does or what type is expected. That makes the media code hard to follow and keeps it tied to helpers that may not belong in the project. Null-checking behaviour and argument names in error messages must stay the same.

Every public entry point in `PlayerEmbed` checks its arguments with `Z1.l_2.e(value, "name")`. That covers the constructor, the three listener callbacks, `seekTo` and `load`, and the check runs before the work is done. `seekTo` also takes its completion callback as `Y1.l_2`. I read `e` as a non-null parameter check, because each call passes a parameter plus its name. I read `Y1.l_2` as a one-argument function, because it is called `onFinished` and passed straight to `PlayerController.seekTo`. The names carry no meaning, so a reader has to guess both of these.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, written fully qualified. That matches how the sibling classes are being rewritten and avoids adding imports. Wrapping the checks in a local helper or using `Objects.requireNonNull` would also work. I rule them out because they change the exception type and message, while `checkNotNullParameter` keeps the parameter-name message that callers and tests probably depend on. The name strings stay exactly as they are, including the odd `"a"` in the callbacks and `"onFinished"` on the `method` parameter.

The `seekTo` signature has to change in step across `VideoBase` or the `MediaPlayer` interface, `PlayerController`, `DirectVideoEmbed` and `LazyMediaEmbed`. Otherwise the override stops compiling. I still need to check every caller of `seekTo` and every remaining use of `Z1.l_2` or `Y1.l_2`. That includes other methods such as `c` and `s`, which sibling classes map to `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down two things. Passing null to `load`, to `seekTo`'s callback or to the constructor should still throw with the expected parameter name. A `Function1` given to `seekTo` should reach the controller unchanged.